The prefetch paths in the SDK that warm the video cache and the image cache each build their coroutine scopes around their own custom exception handlers. The wanted outcome is for a failure inside a background prefetch job to be handled the same way as the rest of the SDK's coroutine failures, so these jobs have no separate error path and a failed prefetch never disturbs the host app.

Right now both launch sites in PrefetchCacheManager create a fresh CoroutineScope each time: the video path on ioDispatcher and the image path on prefetchDispatcher, both named "f". Each scope gets its own handler wrapper, PrefetchExceptionHandler or ImagePrefetchExceptionHandler, built around CoroutineExceptionHandler. These are two one-off handlers for what is really the same need. I want both scopes to use the SDK's shared MainExceptionHandler instead, so uncaught errors from PartialVideoPrefetchJob and ImagePrefetchJob go through the same place as everything else. I will keep the dispatchers, the coroutine name and the existing try blocks as they are. I am not adding a lifecycle-bound scope here, and the comment about the jobs not being cancellable still holds.

I need to confirm that MainExceptionHandler() takes no arguments and that it logs and swallows errors rather than rethrowing. After that, the old handler wrappers can probably go if nothing else uses them. Callers in other files are changing at the same time: PlayerFactory now falls back to the plain data source when videoCache is null, and the Java collector calls through INSTANCE. A test should check that an exception thrown inside either prefetch job reaches the shared handler and does not crash the process.